The login dialogs in the phone-login and password-login views are hard to read because of misleading or meaningless names. The back button is shown with a bare `0`. Callback parameters are called `height`, `str` and `y` when they hold something else. The password toggle keeps the password in a variable called `currentName`. Maintainers want names that say what the values are, with no change in behaviour.

In `PhoneLoginView` the back button is made visible with `setBackVisibility(0)`. That works only because 0 happens to be the value of `View.VISIBLE`, and a reader has to know that. So I use the named constant, which compiles to the same value. Several overridden callbacks have parameter names that mislead. The second argument of `ContentViewListener.onViewCreated` is called `height`, but I believe it carries the orientation; I should confirm that against the builder before renaming it to `orientation`. `OnDeleteListener.onDelete` takes `str`, which is the username being passed to `deleteUsername`. `onItemClick` names its last argument `y` where the `AdapterView` convention is `id`.

These are overrides, so renaming parameters does not touch the interfaces or the callers. The bodies only need updating where they use the renamed name, which here is the `onDelete` call. `PasswordLoginView` repeats the same pattern, so I make the same edits there. In its password-visibility toggle, `currentName` holds the trimmed password and only sets the cursor position, so `currentPassword` is the honest name. Nothing should behave differently. A quick manual check that the back button still shows, that deleting a history entry still removes it, and that the cursor still lands in the same place after the toggle is enough.